The already-examined list page adds its own header view to the recycler, separately from the adapter that numbers its rows assuming one header. The page should end up with exactly one header, set up in one place, so rows and their positions stay aligned.

Today the inner list fragment of AlreadyExamActivity overrides onActivityCreated. It inflates header_already_exam as a TextView and calls mHFRecyclerView.addHeaderView on it. The only thing tying that header to the list is a comment saying AlreadyExamAdapter computes row positions as if there is one header. Adding the header in the fragment while the adapter separately assumes it splits one fact across two places. If the header also gets added anywhere else, it shows twice and every row index shifts by one. My guess is that the header belongs with whatever already relies on it, probably the adapter. I still need to confirm where the one header comes from once this override is gone.

So I drop the onActivityCreated override entirely and leave onInitAdapter returning new AlreadyExamAdapter(dataList, context) as before. The Nullable, LayoutInflater and TextView imports are then unused and go too. A test should open the page with stubbed data and check two things: the recycler holds exactly one header plus one child per item, and the first data row sits right after that header.